The script-facing classes still refer to the old type names: Window for the page/document object and Variant for script values. The rest of the scripting layer now uses PageDocument and TypedValue. As a result, EventObject no longer matches the ScriptObject contract and does not compile against the renamed types. It needs to use the current names, and its member lookup and method invocation behaviour must stay exactly as it is.

EventObject holds a reference to the window it was raised in and builds its "type" member from the static event-name lookup on that class. Its invokeMethod and getOrSetMember both take and return the value class the interpreter passes around. Those types are being renamed throughout the scripting layer. ScriptElement now declares PageDocument for its window field and TypedValue for both abstract methods, and ScriptCanvas and ScriptString switch the same way. So EventObject has to follow, or it stops implementing the shared interface. This is a pure rename, not adapters or overloads keeping both names: the old names are going away, and keeping both would split the interface.

I change the field type, the constructor parameter, the two method signatures, and the static eventName call so it goes through PageDocument. The logic stays as it is: "target" aliases "srcElement", and invokeMethod still returns null. The code that constructs EventObject probably now passes a PageDocument, but I still need to check those call sites. A test should confirm that "type" still resolves to the expected event name for a given event id and that the aliases still behave as before.